The test helper in TestMessages that builds signed stub responses reloads the platform PKCS12 keystore from stubs/platform.p12 and extracts the private key on every call. Tests that build many responses pay for this repeatedly and open a new file stream each time. The key should be loaded once per test run and reused, with the signatures staying the same.

The helper wraps a code and body in a Response XML, encodes it as UTF-8, and signs it with SHA256withRSA. Each call builds a PKCS12 KeyStore, loads it from a new FileInputStream on stubs/platform.p12 using the "stubs-test" password, and pulls out the "platform" key. The key never changes between calls, so this work and the stream that is never closed are both wasted. I'll keep the PrivateKey in a private static field, load it lazily the first time it is null, and pass it straight to initSign. A lazy null check fits better than a static initializer here, because the method already declares the checked exceptions from keystore loading. Caching a Signature instance is not an option, since Signature objects hold state. Tests probably run on one thread, so a race on the field would only load the key twice.

A separate, small cleanup goes in TxBaseRequest. It currently calls xml.toByteArray() twice, once for the Base64 message and once for PaymentEnvironment.sign. I'll call it once and use the result for both. A test should check that two successive responses still verify against the platform certificate, which shows the cached key signs correctly.